The relocation scheduling interface, ScheduleReservationRequest, declares its results with the unclear types p_2 and a_2 from a package named ma. Nobody reading it can tell that these are RxJava streams, or which ones return a value and which only complete. Callers and the implementation are hard to follow as a result. The interface should state its results with the standard RxJava 3 types, Single for calls that return a value and Completable for calls that only finish. The method names, parameters, nullability and documented behaviour should all stay exactly as they are now.

Today every method of ScheduleReservationRequest returns either p_2<T> or a_2, both imported from ma. Seen from the call sites, p_2 behaves like RxJava's Single and a_2 like Completable. The implementation chains these with .k(kb.a_2.c) or .j(kb.a_2.c) and sometimes wraps the result in q_2(..., la.a_2.a()). That reads as subscribing on the io scheduler and sometimes observing on the Android main thread. None of that shows in the names, so the contract is opaque.

I want the interface to use io.reactivex.rxjava3.core.Single and Completable directly, with each type parameter kept as it is, including the nullable ones such as Single<HubsLocations?>, Single<SpotPricing?> and Single<VehicleSummary?>. The simpler route would be a typealias over p_2 and a_2. That would only hide the unclear names and would not make the real types usable. The interface has to agree with its implementation and with the Retrofit service, so the whole chain moves together. The service needs Single and Completable plus the real Retrofit annotations. The implementation needs subscribeOn(Schedulers.io()) and a SingleObserveOn with AndroidSchedulers.mainThread() wherever it observes on the main thread today. RadarRequestImpl follows the same pattern and is moving as well. Call sites that name p_2 or a_2 also need a look.

The doc comments stay as they are: ids are Int, getHubLocations passes both filters through unchanged even when null, getPricing sends 0 for a null vehicleClassId, getCities goes through MapService, and validateDate wraps the start date in a request body. I must keep these behaviours intact. Each method must also keep its current scheduler, whether io-only or io with observation on the main thread. Dropping the main-thread observation would quietly move callbacks off the UI thread. RxJava Singles cannot emit null, so the nullable type parameters are probably worth checking against how the responses are used. I leave that as it is here.

Tests should pin down the contract. getPricing(null, 5) should reach the service as vehicle class 0 with parkingId 5. getHubLocations should forward null filters. getCities should hit MapService and not the scheduling service. The Completable methods should complete without emitting a value.